The home screen's bottom-navigation activity still names the donation-types step listener by its old name, DonationStepListener, while the interface on DonationTypesFragment is being renamed to follow the plain callbacks naming the activity already uses elsewhere. The activity should refer to the interface by its new name everywhere, so the project builds and the donation tab keeps forwarding donation-type steps to the donation fragment exactly as it does today.

Today HomeBottomNavigationActivity implements DonationTypesFragment.DonationStepListener alongside PaymentWizardCallback. It keeps a donationTypesCallback field of that type and fills it in two places by casting. setupNavigationListener casts donationFragment so the callback points somewhere before the donation tab has been opened. The menu handler casts the shown fragment when the donation option is picked. Because the nested interface on DonationTypesFragment is being renamed to Callbacks, each of those four references has to move to the new name. I want a plain rename with no adapter or alias left behind, which matches the naming of the HomeFragmentCallbacks field already here. The hide/show fragment switching and the PaymentWizardCallback wiring do not need to change.

The casts are the risky part. They are unchecked, so whatever class donationFragment is, it probably has to implement the renamed interface too, or opening the activity throws a ClassCastException. I still need to check that class, the DonationTypesFragment calls into its host, and any other activity or fragment that implements the old name. Some of those may be matched through the host type at runtime rather than at compile time. A test should pin down that the activity starts, that the donation tab's types callback reaches the donation fragment both before and after the tab is selected, and that the payment wizard callback still works.